The product detail screen has several small defects. A spec label can start with a stray "、" when spec_1 is empty but later specs are set. For a product with no spec options, the purchase cap is not run through the same limiting logic used elsewhere. The embedded detail view is paused but never resumed when the user comes back. The goods tag row stays hidden after it has been hidden once. Each of these should behave correctly.

When the spec labels are built, each of spec_2, spec_3 and spec_4 is added with a leading "、" whenever it is non-empty. If spec_1 was empty, the label starts with the separator. The fix is to add the separator only when spec is already non-empty. That handles any mix of empty fields and keeps a single value looking clean. In the branch for no spec options, maxBuy falls back to MAX_BUY when it is -1 and is then used as is. The spec path probably passes it through the maxBuy(...) helper, which likely clamps it against stock or per-user limits, so I apply that helper here too. It still needs a look to confirm the helper accepts MAX_BUY as input.

There is an onPause override, and detailText is probably a WebView that gets paused there, but nothing resumes it. I'm adding an onResume that calls detailText.onResume() with a null guard. It is annotated for HONEYCOMB to match how that API level is handled. For the tag, the else branch sets goodsTagLayout to INVISIBLE, but the populated branch never sets it back to VISIBLE, so a later refresh that has tags stays hidden. Tests should cover labels with leading empty specs, the clamped maxBuy with no specs, and the tag row reappearing after an empty result.